TeaFragment's picker launcher, like every other result launcher in the app, is registered through an unclear contract class `e0_2(2)` from androidx.fragment.app. Nobody can tell what it does. These registrations should use the standard AndroidX "start activity for result" contract so the code is readable and maintainable.

Today TeaFragment registers `pickerLauncher` in its constructor with `registerForActivityResult(new e0_2(2), new ActivityResultHandler(6, this))`. The contract type `e0_2` and its integer argument are unclear. The callback side has the same problem: `ActivityResultHandler` implements an unclear `f.b_2` interface with a method `a(Object)`. The handlers cast their argument to `ActivityResult`, so the contract is probably the plain start-activity-for-result one that hands back an `ActivityResult`. I'll switch to `ActivityResultContracts.StartActivityForResult()` and make the handlers implement `ActivityResultCallback<ActivityResult>` with `onActivityResult`. That keeps the constructor-time registration, which has to happen before the fragment is created.

This has to be consistent across the app. ImagePickerActivity, StatisticsFragment, RandomizeOverview, CategoryFragment, AddTeaActivity and MainActivity all use the same `e0_2(2)` pattern. Both `ActivityResultHandler` classes also need the new callback interface so the generic types line up with `registerForActivityResult`. BackupPickerListener is passed to the same API, so it probably needs the same callback change and still needs a look. A test should check that launching the picker from TeaFragment delivers the result to handler mode 6 with the same `ActivityResult`.